The result-parsing code in MultiplePermissionsContract is cluttered. It has casts that do nothing: the array element is cast to String, and a freshly built Pair is cast to Pair. The list of name/result pairs is also named as though it held maps. I want this tidied so it is easier to read, with the parsed result staying exactly the same.

The parsing code first collects the non-null names from stringArrayExtra into listOfString. It then walks listOfString and listOfBoolean together, pairing items by position, and stops when either iterator runs out. Each Pair goes into a list, and MapsKt.toMap turns that list into the returned map. Two casts add nothing: the array element is cast to String, and a newly built Pair is cast to Pair. The list is called listOfMaps, but it holds pairs, so the name misleads anyone reading it.

I will drop both casts and rename the list to listOfPairs everywhere it is used: where it is declared, where pairs are added, and where it is passed to toMap. I am not reworking the raw Iterator and Pair types into generics. That would widen the change and risk unchecked-type noise when the goal is only readability. Behaviour must stay identical. Null names are still skipped, and pairing still stops at the shorter list, so three names with two results give two entries. A test should check that case and a null-name case, and confirm the map keeps coming out the same.